The copia literal request screen has three fragile spots. If the number field holds text that is not a valid int, submitting throws NumberFormatException and the screen crashes instead of asking for a number. When the user is a PersonaJuridica, the filtered office spinner cannot select its first entry by picking it again. If no office matches the filter, the screen crashes. Separately, going back to the "seleccione" placeholder keeps the earlier office selected. Bad input should bring up the existing "enter number" message, the placeholder should clear the selection, and an empty filtered list should leave nothing selected.

At present the submit handler zero-pads the entered text with String.format("%08d", Integer.parseInt(...)). This runs only after the empty check. Anything that does not parse as an int, such as a value too large for an int or stray characters, throws NumberFormatException. Nothing catches it. I will wrap the parse and, on failure, show the same dialog used for empty input, R.string.message_enter_number_item, and return. The return has to happen before setCodeDepartureCL or validatePartida runs, so no half-filled request goes to the presenter. I considered a pre-validation regex, but try/catch matches exactly what Integer.parseInt accepts, including a leading sign, and it avoids a second definition of "valid".

The spinner listener skips position 0 on the assumption that it is always the "seleccione" placeholder. That holds for the unfiltered list. For a PersonaJuridica, though, registerOfficeListSuccess inserts the placeholder and then replaces registerOfficeList with filterOficinaRegistral(). The existing comment says the filtered list has no placeholder. Position 0 is therefore a real office, and it is currently reachable only through the direct assignment in registerOfficeListSuccess. I will widen the condition to accept position 0 when personaJuridica is non-null.

For the ordinary case, choosing the placeholder again should set registerOfficeSelect to null, not keep the old value. I will leave zonaCL and officeCL as they are. They are meaningless without a selection, and I still need to look at whether anything reads them when registerOfficeSelect is null. Probably the submit path checks registerOfficeSelect before it reaches the number branch. If it does not, a null selection would hit getRegPubId() in validatePartida, so I must confirm that guard exists.

In registerOfficeListSuccess, the size() > 0 check is evaluated before filtering, and the placeholder makes it always true, so it protects nothing. If the filter returns nothing, get(0) throws. I will guard with isEmpty() on the filtered list and skip the selection when it is empty. The adapter then gets an empty list, and registerOfficeSelect keeps whatever it had, probably null on first load. A related edge case: setting the adapter fires onItemSelected at position 0. For the filtered list that now re-selects the same first office, which is harmless. For an empty list no callback should fire.

Tests should cover the following. Entering "abc" or a number above Integer.MAX_VALUE shows the enter-number dialog, does not crash, and does not call presenter.validatePartida. A valid "1234" still yields "00001234" as numberPartida, with "1234" as codeDepartureCL. For a PersonaJuridica, selecting position 0 sets that office and its zona and office codes. A filter with no matches does not crash and leaves nothing selected. In the unfiltered flow, choosing the placeholder after an office clears registerOfficeSelect.